Tapping a programme in a channel's EPG list misbehaves in two ways. An entry with no start time can break the tap handler, because its start time is parsed before the handler checks for missing fields. Tapping the programme that is on air now almost never starts the channel. Tapping the current programme should reliably play it, and incomplete entries should simply be ignored.

In the EpgView$6 click handler, `EpgView.parseDate` runs on `StartTime` and feeds a Calendar before the guard that skips entries with an empty Name, StartTime or EndTime. A null or empty start time is therefore parsed anyway and probably fails, in `parseDate` or in `calendar.setTime`, before the guard can return. I'll move the parsing below the guard so it only ever sees non-empty strings. The play condition is also wrong. Inside the `!date.before(startTime)` branch it also requires `!date.after(startTime)`, so the card is posted only when now equals the start instant. That almost never happens.

The intent is "on air": started and not yet finished. So I'll test `date.before(parseDate(EndTime))` inside the existing branch. That gives start ≤ now < end, which is the same rule EpgAdapter uses to bold the current row, so the list and the tap agree. The guard checks only for non-empty text, not the format, so a malformed EndTime could still trip `parseDate`; that needs a look. Tests should cover four cases. An entry with an empty StartTime returns quietly. An on-air entry posts AddCardToPlayList with false. A finished programme and a future one post nothing.